The database implementation class no longer matches its abstract database. The abstract class now declares a renamed set of DAO accessors with the new reader/writer interface types, adds accessors for the trip table's read and write DAOs, and drops the payment query/write accessors. The implementation still overrides the old accessors with the old types, so the storage module does not compile. It needs to provide exactly the accessors the abstract class declares, with matching return types. Each DAO must still be created once and shared safely across threads, so that trip, log, card and payment storage keep working.

Today Cassandra_Impl holds one volatile field per DAO and builds each one lazily with double-checked locking on `this`: an unlocked read returns the cached instance, and a locked re-check creates it once. The fields and getters use the old interface names, such as TripQueryDao, PaymentQueryDao, LogQueryDao, GiftCardQueryDao and ExpectedPaymentQueryDao. Several getters carry @Override for methods the abstract Cassandra does not declare, among them getPaymentQueryDao, getPaymentWriteDao, getLogQueryDao, getCardQueryDao and getGiftCardQueryDao. Every one of those fails to compile. The class also has no overrides for the new abstract getTripReadDao and getTripWriteDao.

The cause is a mismatch between the two classes. The abstract database now names its contracts by nested types, such as LogDao.LogReadDao, CashPaymentContracts.CashPaymentReadDao, ExpectedPaymentDao.ExpectedPaymentDaoReader and GiftCardDao.GiftCardDaoWriter. The implementation has to follow them. I will retype the fields, rename the getters to match the abstract signatures, and drop the payment fields and getters outright rather than keep dead code. I will keep the existing field names, like tripQueryDao and giftCardQueryDao, even where they now read oddly, to keep churn small. Only the types and method names have to agree with the contract.

Trips need the most care. There are now two separate groups. TripDao2 holds the current-trip DAOs, which getCurrentTripDao and getCurrentTripInsertDao return and TripStorageImpl consumes. TripDaos holds the trip-table DAOs. Both groups have a nested type called TripReadDao, and both have a TripWriteDao. Importing either one would clash with the other, so I will qualify both by their outer type in fields and signatures. The trip-table DAOs also need their own fields, tripTableReadDao and tripTableWriteDao. Sharing a field with the current-trip DAO would hand back the wrong object. CurrentTripDaoImpl already implements TripDao2.TripReadDao and takes the database in its constructor, so getCurrentTripDao can build it directly. I could add the two new getters in some other lazy style, such as holder classes, but copying the existing double-checked pattern keeps the class uniform and easy to audit.

Several implementation class names are confusing. DriverWriteDao is constructed for the DriverInsertDao contract, GiftCardReadDao for GiftCardDaoReader, and ExpectedPaymentReadDao for ExpectedPaymentDaoReader. Others include RoomGiftPaymentReadDao, RoomLogReadDao, RoomCreditPaymentWriteDao, CashPaymentReadDaoImpl, CurrentTripInsertDaoImpl, TripReadDao_Impl and TripWriteDao_Impl. I still need to check that each of these exists, implements the matching interface, and takes this database in its constructor. A concrete class sharing a simple name with an interface in another package could also end up shadowed by an import, so that deserves a look too.

Beyond this file, callers of the removed or renamed accessors need updating. That means anything still calling getPaymentQueryDao, getLogQueryDao, getCardQueryDao, getGiftCardQueryDao or getExpectedPaymentQueryDao. The open-helper and table setup in the same class probably needs a look as well, to see whether any payment tables still get created or tracked now that their DAOs are gone. The abstract class now extends RoomDatabase, and CurrentTripDaoImpl builds its query with RoomSQLiteQuery, so the construction calls should line up with that.

A test should check several things. Each getter returns the same instance on repeated calls. Concurrent first calls produce exactly one instance per DAO. getTripReadDao and getCurrentTripDao return distinct objects of their respective types, and the same holds for getTripWriteDao and getCurrentTripInsertDao. A further test on CurrentTripDaoImpl should confirm that getTrips returns rows newest first by date. TripStorageImpl picks the current trip from that list, so the ordering matters there.